The tunnel plugin and its tests refer to the Flutter engine types through short, unclear names such as `g7.a_2`, `q7.k_2`, `q7.j_2` and `q7.b_2`, with members like `call.a`, `call.b`, `channel.c(...)` and `channel.e(...)`. Anyone who knows Flutter plugins cannot tell which API is meant. The plugin, its unit test and the example runner should use Flutter's public names: `FlutterPlugin`, `FlutterPluginBinding`, `BinaryMessenger`, `MethodCall`, `MethodChannel` and `MethodChannel.Result`, with their usual members. Behaviour on the "pg_lib_tunnel" channel must not change.

Right now `PgLibTunnelExample` builds a `q7.b_2` messenger and registers a Dart listener that prints `call.a` and `call.b`. It wraps the application context and messenger in an `a_2.b_2` binding and attaches `PgLibTunnelPlugin`. It then reads each line of the file named by the "calls" system property and splits it at the first space into a method and an argument. Each line goes on "pg_lib_tunnel" as a `j_2`, with a `k_2.d_2` callback whose `a` prints "-> result" and whose `c` prints "-> not implemented". The plugin and its unit test use the same names, so the three have to move together, or nothing compiles.

I map each name to its Flutter counterpart and keep the structure as it is. `a_2` becomes `FlutterPlugin` and `a_2.b_2` becomes `FlutterPlugin.FlutterPluginBinding`. `b_2` becomes `BinaryMessenger`, `j_2` becomes `MethodCall` with `method` and `arguments`, and `k_2` becomes `MethodChannel` with `invokeMethod` and `setMethodCallHandler`. `k_2.d_2` becomes `MethodChannel.Result`, whose `a` and `c` turn into `success` and `notImplemented`. I could keep the old names and only add comments, but that leaves every call site unreadable. The tests build the messenger with `new` and call `setDartListener` and `send`, so that class must offer those members under `io.flutter.plugin.common`. I still need to check that.

One edge case: the anonymous `Result` still overrides only two methods. If `MethodChannel.Result` has another abstract method, such as an error callback, this will not compile, so I need to check how it is declared. Output format and line parsing stay the same. The unit test should still pin down that events reach Dart as "tunnelCallback" with a one-entry map, and that unknown methods end in `notImplemented`.